In the info-edit screen, the get-code callback names its input `phoneEditStr`, but the value is an email address that gets sent as `member_email`. The parameter should say what it actually holds, so future readers stop mistaking this flow for phone verification. Behavior must not change.

Right now `getCode(String phoneEditStr, TextView tv_code)` passes its string to `InfoEditUI.access$300` for validation. Only if that check accepts it does the method build a `RequestParams` with the session id and the string as `member_email`, then post it through `addLoadingCancelPostRequest` with an `InfoEditUI$10$1` callback. The endpoint path still mentions modifying the mobile number. That, plus the parameter name, suggests phone verification, while the body field is an email. I'll rename the parameter to `emailEditStr` everywhere it appears. I won't touch the URL or the field name, because those are server-facing, and I can't know here that changing them is safe.

It is a pure rename, so the validation gate, the request fields and the callback all stay the same. In the same spirit I'm renaming the generic `v` to `editStr` in the `InfoEditUI$2` confirm listener. What `access$300` really checks still needs a look. A test should confirm that rejected input sends no request and accepted input posts `member_email` with exactly the entered text.